On the Good Practice screen of a site assessment, a photo can only be attached by picking an existing picture from the gallery. The Improvement Needed screen already lets users take a photo with the camera, and field staff expect the same here, so they can shoot the good practice on the spot. Capture should take the shot, and Add should save it with its category, as a picked picture is saved. The shot must then upload with the assessment to the photo bucket and appear in the sa_photos rows, next to any gallery-picked practices.

The end-to-end site assessment test stores two good practices through saveGoodPractice. Each one gets picked bytes: three bytes for "Clean store" and two for "Tidy racks". The test then checks that the two uploaded files add up to 5 bytes. That covers only the gallery path. Once GoodPractice hosts a CameraFragment in iv_photo, with a capture listener that writes the frame into the images folder, the test should drive the camera path for the second practice. It should tap capture, type the category into hightlight_category, and tap add, instead of picking bytes again.

The camera path brings two problems. First, the size of the captured file is not known ahead of time, because the frame is compressed to JPEG. The summed-length check no longer holds. I will assert that the gallery practice uploads exactly 3 bytes. For the shot, I will read its length from the file in App.getInstance().getImagesDir(), assert it is greater than zero, and assert the uploaded object has the same length. That shows a real frame was written and sent unchanged. Second, nothing I know of fixes the order of rows from getSitePhotoByType. So I will not assume index 0 is the first practice. Instead I will find the row whose category is "Clean store" and take the other row as the shot.

The test still needs both rows to exist, both files in the bucket, both names in sa_photos, and the upload step to finish as SUCCEEDED. One thing needs a look: whether tapping capture under Robolectric really delivers a bitmap to the listener before add is tapped. If it does not, imagePath stays empty and the second row would have no file. The positive-length check is meant to catch exactly that case.